When the saved-address request fails, and when there is nothing to request, the shop address list falls back to showing the current location plus an "other" entry. That fallback is written out twice, and only one copy carries the comments explaining it. The two copies could drift apart. Both situations should produce exactly the same list, built in one place, with no change to what the user sees.

In `ShopAddressListPresenter` the fallback list is built twice: in the `onError` callback of the address request and in the `else` branch taken when no request is made. Each copy clears `addressList`. If `currentLocation` is non-null, it casts it to `Address`, sets position 0, `useType` "CURRENT" and `isGps` true, and adds it. It then appends an `Address("FAKE", "other")` with position 1 and calls `viewState.showAddressList`. The copies match line for line, but only the `else` copy explains why the list is cleared and why "other" gets position 1. Any future change to the fallback would have to be made in both places.

I'll move this into one private method in the presenter that takes the current location (typed `Point?`, matching how it is cast now). Both call sites will delegate to it, and the explanatory comments move with it. A private method in the same class is the simplest choice because the code needs `addressList` and `viewState`. Routing the error path into the `else` branch's logic some other way would mix the two call sites' control flow for no gain. Nothing outside this class has to change.

Behaviour must stay exactly as it is. With a null location the list still holds only the "other" entry at position 1. The cast to `Address` and the mutation of the passed object are kept as they are. Clearing first still stops repeated calls from stacking duplicates. A test should check that the error path and the no-request path give the same two-item list with the same positions and flags. It should also check that a null location yields just "other" and that calling twice does not grow the list.